The local file entry code passes bare numbers wherever it opens a file connection: 3 for read-write and 1 for read-only. It also checks the mode argument of open against the literal 1. A comment has to explain what the numbers mean, and in the sibling FileEntry class a path search uses the character code 47 where a slash is meant. Readers have to decode these values before they can trust the logic. The wanted result is code that says what it means, with the behaviour left exactly as it is.

Today write opens the connection with mode 3 when none is open. It creates or truncates the file, writes through an output stream named openOutputStream, and then closes both the stream and the connection. read, size and the read branch of open all use mode 1, and open compares its mode argument against 1 to pick the read-only path and record fileSize. A comment in write exists only to say that 3 is READ_WRITE and 1 is READ. The local names openOutputStream and openInputStream read like method names, not like the streams they hold.

The fix is to use the named constants Connector.READ and Connector.READ_WRITE in every one of these places. That makes the explanatory comment redundant, so it goes. It is tempting to add private static constants to this class, but the connector API already defines the names, and duplicating them would be a second place for the values to drift. I am also renaming the stream locals to out and in. That is purely cosmetic and touches nothing outside each method body.

The subtle spot is open(int mode). Callers pass their own mode, and the method decides the branch by comparing it with 1. Writing mode == Connector.READ keeps the same test only because Connector.READ equals 1, which the old comment states. Anything else still takes the read-write branch, which opens with READ_WRITE and calls canWrite. Callers of open probably pass 1 or 3 as literals too. They behave the same either way, but they should get a look and could be moved to the constants as well. The inline comment in open still says "Mode 1", which stays true and can be left alone.

The same kind of cleanup belongs in FileEntry.getFile. There, lastIndexOf(47, ...) becomes lastIndexOf('/', ...), which is the same search because 47 is the slash character; the directory offset of 2 or 1 is unchanged. No behaviour should move. A test should confirm that write followed by read round-trips the bytes, that writing shorter content over a longer file leaves no trailing bytes, and that size is still cached after the first query. It should also check that open(1) sets size while another mode does not, and that getFile on "a/b/" still returns "b/".